SelectTagActivity still uses the old local scheduler and Rx helper classes. These are rxandroid.AndroidSchedulers, rxutils.RxUtils and schedulers.IoScheduler. The rest of the app is moving to standard RxJava 3 and the shared app RxUtils. This screen should do the same, so it stays consistent and builds against one Rx stack. The tag-fetch and tag-save calls should keep running off the main thread and deliver results on it.

This activity runs two requests through the same pattern. One is the getTags call handled by LikeAndTagUpdater. The other is the tag submission built from BookService.TagsParams and handled by DataResponseCallback. Each is null-checked with RxUtils.checkNotNull, subscribed on IoScheduler.io and observed on AndroidSchedulers.mainThread. The wrappers come from packages like rxandroid, rxutils and schedulers, with inconsistent names. Sibling screens are being moved to io.reactivex.rxjava3 and app.rx.RxUtils, so this file should follow that.

The smallest faithful step is to swap the imports. I replace IoScheduler.io with Schedulers.io() at both call sites and keep AndroidSchedulers.mainThread() from the RxJava 3 Android package. The threading should stay the same: work on the IO pool, callbacks on the main thread. I keep RxUtils.checkNotNull as is and only change where it is imported from. I still need to check that app.rx.RxUtils exposes that method. I also need to check that the Retrofit service returns RxJava 3 types, so that subscribe accepts LikeAndTagUpdater and DataResponseCallback as observers. A test should confirm that both callbacks receive results on the main thread.